A few names in the task details screen are misleading. The helper that counts bins still needing a safety inspection has a stuttered, doubled name. The alert dialog's only argument is called a title but is shown as the body message. Both should be renamed to match what they do, with no change in behaviour.

Right now the completion path in TaskDetails calls checkIfCheckIfBinsAreInspected(bins). If the count it returns is above zero, it shows the do_safety_ispection alert. The helper walks binsRemaining and counts bins whose getDaysToInspection() is non-empty and parses to 40 or less. The "CheckIf" stutter is a plain naming slip. I am renaming it to checkIfBinsAreInspected. The name still reads a little oddly for something that returns a count of bins due for inspection. Still, renaming it to something like countBinsDueForInspection would be a bigger semantic rename, and I am keeping this pass minimal. Since the method is private, only the one call site inside this class needs updating.

showAlertDialog(final String title) passes its argument to setMessage and never to setTitle, so the parameter should be called message. The method is public, but renaming a parameter does not affect callers. This fits a wider cleanup of unclear local and parameter names in other screens. No behaviour changes, so the inspection check and the dialog text should still work as they do now.